The article screen's view model no longer matches the view-model contract the other screens now follow. Its outputs are still exposed as properties under the old names, and the home container already uses the newer function style. The view's click streams are also wired to the wrong handlers. Tapping share toggles the bookmark. Tapping retry builds the share message. Tapping bookmark only emits an empty event. I want the article view model to conform to the current outputs contract and each button to do what it says, so the article screen builds and behaves correctly again.

Right now DefaultArticleViewModel overrides getOutputs() and returns an object whose members are mostly properties: alertDialogs, isLoading, analyticsEvents, isLoadingMore, titleChanges and showRetry, plus a pageLoaded() function. DefaultHomeContainerViewModel now implements observeVisible() and observeAlertDialog() as functions, and ArticleViewModel.ArticleViewModelOutputs probably expects the same shape. So I'm rewriting the article outputs as functions returned from outputs(). The backing subjects stay as they are. pageLoadedSubject goes behind observeVisible(), and Observable.never() goes behind observeAlertDialog(). analyticsEvents() keeps calling getUrl() on every access. That matters because the existing comment says each access builds a fresh chain that reads config and token again. A function gives that per-call behaviour naturally, so the comment still holds.

The second problem is the event wiring in the bind block. The merge that maps to EmptyEvent uses observeTimestamp and bookmarkClicks. The share handler, which fires onNotificationClicked, builds the share URL and emits ShowMessageEvent, is attached to retryClicks. The handler that calls onNotificationAction and flips the bookmark flag is attached to shareClicks. Each stream sits one slot off. I'm moving each handler to its matching stream: retryClicks joins the EmptyEvent merge, shareClicks drives the share message, and bookmarkClicks drives the bookmark toggle. I'm keeping the handler bodies and only changing their sources. That keeps the analytics calls, the BreakingNews shareLinkUrl branch and the mutable-notification local flip unchanged.

Several names on collaborators have moved as well. The share URL helper is now createShareUrl instead of buildShareUrlFor. The config value loaded after a URL click comes from configRepository.logoUrl, but it is still stored in the local searchHistory field, and the comment about that field staying null until a URL click still applies. The stream that resets pageLoadedSubject to false is now bound to viewEvent.copyTextClicks() in place of loadPageFinish(). The comment above it still talks about page finish, so I need to check what that stream actually emits on the view side before relying on the comment. The ArticleViewModel interface, the view-event interface and the fragment that subscribes to the outputs probably all need updating to the function names. Any test doubles that implement the view events will need the same update.

There are edge cases to keep in mind. With a non-BreakingNews feed, if the user taps share before any URL click has loaded the config value, createShareUrl receives a null searchHistory. That is existing behaviour, and it should stay tolerated rather than crash. The disposables are recreated in the bind method, so rebinding must not double-subscribe the corrected streams.

Tests should pin each button to its effect. A share click must emit ShowMessageEvent with feed.caption and the expected URL, and for BreakingNews that URL is shareLinkUrl. A bookmark click must call onNotificationAction and must not emit a share message. A retry click or a timestamp emission must produce only EmptyEvent. On the outputs side, observeVisible() should reflect pageLoadedSubject, observeAlertDialog() should never emit, and two calls to analyticsEvents() should each re-read config.